In BackgroundThumbnailFragment, the calls on the LiveData holders use unclear names: `o0oOO0Oo` to subscribe and `o00Oo00o` to publish. They should use the standard `observe` and `postValue` calls, so the fragment reads like ordinary Android lifecycle code and stays consistent with the rest of the app.

Right now the fragment subscribes to `thumbnailViewModel.liveData` with `o0oOO0Oo(this, TitleObserver(this, title))`. When a thumbnail is tapped, it pushes the chosen item's url through `backgroundViewModel.statusLiveData.o00Oo00o(...)`. Elsewhere in the project these same method names are being replaced by `observe` and `postValue` on `MutableLiveData`, and the type `o0oOOooo` is being replaced by `androidx.lifecycle.MutableLiveData`. So this file has to follow, or it will stop matching the LiveData types its view models now expose.

I'm keeping `postValue` rather than switching to `setValue`. The click path may work fine with a synchronous set, but the aim is to rename, not to change timing. The owner passed to `observe` stays the fragment itself and not `viewLifecycleOwner`, for the same reason. I still need to check that both view model fields really are `MutableLiveData` now. A quick check should confirm two things: the title observer still fires, and tapping a thumbnail still posts the right url.